The SNS history screen fragment is out of step with the project-wide renaming now under way, and it will not build against the updated layout, view holder and base-class names. The history grid and its pull-to-refresh container have new view ids. The history cell exposes its thumbnail by a readable name. The base dialog helper has a new name. The fragment should work exactly as before: same grid, paging, refresh and delete-mode behaviour, and same "deleting" dialog. Its references need to match the current names so the screen builds again and is easier to read.

Right now the fragment reaches its views through the generated binding as `binding.historyList`, the RecyclerView, and `binding.historyRefresh`, the swipe-to-refresh container. It uses them in several places. `stopViewHolders` walks the visible children. `startRefreshing` and `stopRefreshing` toggle the spinner and the adapter's `selectable` flag. The delete-mode toggle disables refresh outside NORMAL mode. The view setup installs a 3-column GridLayoutManager, the endless scroll listener, spacing decoration, the adapter and the refresh listener. The layout's ids are probably being renamed to a prefix convention, with `rcv` for the recycler and `srl` for the swipe layout. That would make the binding fields `rcvHistory` and `srlHistory`, and every old reference would stop compiling.

Two other references are tied to names that are changing elsewhere. In `stopViewHolders`, each `SnsHistoryViewHolder` is stopped through `((SnsHistoryViewHolder) vh).t.b()`. It is unclear what `t` and `b` mean from the names alone. The holder now exposes the thumbnail view as `thumbnailImage` with a `cancelImage()` method, so I call that instead. The intent stays the same: cancel any pending image load on visible cells before the view is torn down. `showDeletingProgress` calls `showProgressDialog("", getString(R.string.deleting_meassge), true)`. The helper it should call is `showMessageDialog` with the same three arguments. I still need to check that `showMessageDialog` in the parent class shows the same kind of blocking dialog and treats the boolean the same way, so the deleting indicator does not change behaviour.

I am renaming the references rather than keeping the old ids or adding alias fields. Keeping the old names would just push the inconsistency back into the layout. The rest of the codebase is moving the same way at the same time: packages, adapter method names and base classes are all being renamed. This is a mechanical rename. I am not changing logic. The grid span, the spacing dimension and the DELETE / SELECT_ALL / NORMAL transitions all stay exactly as they are, and `invalidateOptionsMenu` is still called after the mode flip.

Some edge cases carry over unchanged, and I should not disturb them. `stopViewHolders` still takes the child count from the layout manager and then looks up holders by adapter position `0..childCount-1`. That only lines up with what is on screen when the list is scrolled to the top. I am leaving that as it is and keeping the null/instanceof guard. The endless scroll listener still casts the layout manager to GridLayoutManager, so the `setLayoutManager` call must still come before `addOnScrollListener` on the renamed field. I am keeping that order.

Beyond this file, the layout XML needs the matching ids so the binding generates `rcvHistory` and `srlHistory`. `SnsHistoryViewHolder` must actually expose a `thumbnailImage` field whose type has `cancelImage()`. The parent fragment class must provide `showMessageDialog`. I will grep for any remaining `historyList` and `historyRefresh` uses, and for other callers of `showProgressDialog`, that would break the build.

For verification, the important thing is that behaviour is unchanged. A test, or at least a manual check, should confirm the following. Pull-to-refresh toggles the spinner and blocks selection while refreshing. Entering delete mode stops any spinner and disables refresh, and leaving it re-enables refresh. Scrolling still loads more pages. Leaving the screen cancels thumbnail loads without crashing. Starting a delete shows the deleting message dialog.